The report entry's activity counts live in fields whose names don't match what they hold: endRow holds placements, hoursSpent holds video, colSpan holds return visits, hoursNext holds Bible studies, hoursPioneer holds miles. Every reader has to translate these, which invites mix-ups in exports, sharing and display. The fields should be named for what they count.

This file builds a bundle per report entry. It writes "Placements" from entry.endRow, "Video" from entry.hoursSpent, "ReturnVisits" from entry.colSpan, "BibleStudies" from entry.hoursNext and "Miles" from entry.hoursPioneer. The mapping is correct but only readable if you already know it. The same fields are read and written in the share builder, the card view and the DAO that sums cursor columns. The averages object has the same problem: left, top, right, bottom, radius and headerFilter hold miles, placements, video, return visits, studies and the last month. So I'm renaming the fields on the entry and the averages type, not adding getters on top of the old names. Getters would leave the misleading names in place for writers like the DAO.

This is a pure rename, so no behaviour should move. The no-time-record branch, the kind >= 1 hours case, and the unconditional BibleStudies and Miles keys all stay as they are. Every reference has to change together or the build breaks. Comments that name the old fields, like the one about hoursPioneer in the summary docs, also need updating. The local hoursNext in the card view can keep its name for now. A test should check that each bundle key still carries the same count as before, especially for no-time records.